Failure codes in the request manager are written as bare integers: 110 when the client is disposed, 450 when there is no session, 400 for invalid arguments, 490 for a remote disconnect, and 470 for a bad or null response. The same numbers appear across the connector, the connection and the pending-request code. This makes intent hard to read and lets the copies drift apart. The request manager should name every top-level failure code from the shared catalogue that the rest of the client uses. Its behaviour must stay exactly the same: the same codes, detailed codes, tiers and messages.

Every failure that RequestManager produces is built as an ErrorDetail whose first argument is a magic number. dispatchRequest uses 110 when the client is disposed. The connect callback uses 450 when no capabilities come back. invalid() uses 400 for a validation refusal. The DISCONNECT message handler uses 490, with a detailed code read from the bundle that falls back to 76. Both the null-result branch and the unknown-message branch use 470 with detailed code 5000. The numbers carry meaning only by convention, and the same meanings are spelled out the same way in ClientConnector and ClientConnection. There, for example, "490" is singled out to close a connection, and a comment even refers to "A 490 failure".

The cause is simply that no single named source exists for these codes at this layer. I could add private constants in this class, but that would only move the duplication around. The client package already has a Failures holder with names that fit: CLIENT_DISPOSED, REMOTE_FAILURE, INVALID_ARGUMENT, REMOTE_DISCONNECT, REMOTE_MESSAGE. The sibling files are being moved onto it in the same sweep, and PendingRequest does the same with Failures.ABORTED and ConfigFailures.LOGIN_INCOMPLETE. So I import io.renbeza.client.Failures and replace each literal with its named equivalent. The detailed codes (10, 5000, the 76 default) and the message strings stay literal, because this sweep only covers top-level codes.

The key thing to check is that each name maps to exactly the number it replaces. If one value were off, it would quietly change behaviour elsewhere. ClientConnector closes the connection when code equals REMOTE_DISCONNECT. ClientConnection tests hasFailureCode on the same constant and treats detailed code 75 specially. If REMOTE_DISCONNECT were not 490, disconnects from this manager would no longer carry code 490. Likewise, the 450 "no session" case becomes REMOTE_FAILURE even though its tier is LOCAL. That is not a contradiction: the connector also uses REMOTE_FAILURE with Tier.LOCAL for "payment app not installed". I also need to confirm that the constants are Int and that ErrorDetail's first parameter accepts them unchanged. Inside invalid(), the `it` passed as the detailed code is still the validation code, and only the first argument changes.

Beyond this file, the other call sites in the connector, connection and pending request move to the same constants. Anything else in the project that compares failure codes numerically, such as tests, integrator samples or documentation, probably still needs a look so the literals don't linger. The explanatory comment in ClientConnection that mentions 490 can stay, since it describes the value.

A test should pin the exact public contract. A disposed client fails with code 110 and detailed code 10, at LOCAL tier. A missing session yields 450 with a null detailed code. A validation refusal yields 400 and carries the validation code. A DISCONNECT message yields 490, REMOTE, and uses the bundle's detailed code or 76 by default. Both a null parse result and an unknown message type yield 470 with 5000. Each test should also assert that Failures.X equals the literal, so a later renumbering of the catalogue breaks loudly rather than silently.